Calls into the shared helper class in kotlinx.coroutines.internal are nearly impossible to read. Both the class and its static methods have unpronounceable names made of mixed Latin and non-Latin glyphs. Nobody can tell at a call site what a helper does, and the names are hard to type, search or review. The helpers should have descriptive names, and behaviour at every call site should stay exactly the same.

In loadDataSync0 the code calls a helper to create a HashMap, passes it with 86 and "RwwGE" to another helper that puts a value and returns the map, then puts "key1" and "key2" itself. It prints each entry through a third helper and returns whatever a fourth helper gives back after removing "key1". I only know what each helper does from how the callers use it and from the comments, since the names say nothing. The fix is to rename the class and its methods, not to inline the logic. Many classes across the project call the same helpers (CacheClearActivity, LogViewerLogin, PostFilterSort and others), so one rename keeps each body intact and makes every call site readable.

This is a pure rename. Argument order, return values and ordering all stay as they are: the explicit puts still run after putAndReturn, and the removal still happens after the loop. One thing needs care. Two different glyph-named methods both produce a new map, and both become newHashMap, so I need to confirm they really behave the same before merging them. Every importer has to be updated, including files I have not opened yet. A test should check that the printed entries and the returned map are unchanged.